The recharge amount is formatted differently depending on the device locale. On locales that use a comma as the decimal separator, "150" goes out as "150,00" instead of "150.00", so the recharge request can be rejected or misread. The amount should always use a dot separator.

Right now RechargeClickHandler parses rechargeAmount with Double.parseDouble, which always expects a dot, and then formats it with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a German or French device the output has a comma. The comment above promises "150" becomes "150.00", and that only holds on dot-decimal locales. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator and keeps the existing "0.00" pattern and half-even rounding. I'd rather do this than switch to String.format or BigDecimal, which would change the rounding behaviour. Locale must be imported. java.util.Date and Calendar are already imported, so I still need to check whether Locale is too.

A test should set the default locale to something like Locale.GERMANY and assert that "150" yields "150.00" and "12.345" yields "12.35". It should also check that an unparsable amount still falls through the NumberFormatException path and stays at zero. Other places that format amounts for requests probably need the same treatment and are worth a look.